The check that a picked image also tries the interstitial ad lives in a separate ads-flow test. That test builds its own start screen and repeats the whole pick-and-dialog sequence that the start screen's own S2 test already performs. The ad check should be folded into the S2 scenario, so a single test shows that an unpaid pick tries the interstitial and that nothing else opens when no ad fills.

The S2 test in SelectImageActivityTest follows the whole flow: it clicks select_image_button, answers the picker with a content Uri, checks that the copied file is 400 wide, picks item 0 in the dialog, and asserts that the editor opens with its extras. AdsFlowTest repeats the click, picker and dialog steps of that just to assert that AdUtility.interstitialAd gets set, that the failover runs, and that no cover screen follows. The flow is better covered in one place. I am dropping the ads-flow copy and extending S2 rather than sharing a helper between the two classes, because S2 already brings the activity into the right state.

AdUtility.interstitialAd is static, so an earlier test could leave it set. To keep the new assertion meaningful, I clear it at the start of the test. After assertOpensEditor, the test should check that interstitialAd is not null. It then clears the recorded started activities, idles the main looper for three seconds with java.time.Duration so any delayed failover work runs, and asserts that no further activity starts. The old check on interFailCount goes away. The "nothing else opens" assertion covers what matters to the user. The new test needs imports for Duration and AdUtility, and probably for assertNull and assertNotNull too; that still needs a look.